RDF / RSS 1.0 feeds cannot be synced. Calling parse on the RDF parser throws UnsupportedOperationException, so such a feed never gets new items. It should fetch and read these feeds the way RSS and Atom feeds are handled, using their item elements and dc:date dates.

Today RdfParser only stores a Context, and its parse(Feed) throws UnsupportedOperationException. AtomParser and RssParser are in the same state. The work they share is the conditional HTTP fetch on ETag / Last-Modified, the pull-parser walk that fills the feed and its items, and the 304 / Failed / Success results. That belongs in a shared abstract FeedParser. Each format then only states its root element, its item element and its date format. I prefer this to three near-copies of the fetch and parse loop, which would drift apart over time.

For RDF the root must be "RDF" in the rdf-syntax namespace. I check the namespace as well as the local name, so an unrelated document whose root happens to be named RDF is rejected. Items are "item" elements, and dates go through the base class's ISO 8601 helper because dc:date uses that format. A test should check that an rdf:RDF document yields its items with parsed dates. It should also check that a non-RDF root gives Failed.